The editor widgets in ADAJava are built with bare numeric style values such as 8388608, which hide which SWT style is meant. Reviewers and maintainers cannot tell what a widget asks for without looking the number up. The styles should read clearly, and the widgets must behave exactly as they do now.

In ADAJava, two places pass the literal 8388608 as the SWT style. One is the left-hand Composite built in diseñarComponenteIzquierdoDeLosFrameworksAdicionalesYElEditor. The other is each TableItem added to the table in the loop over cads. That number is the bit for SWT.FLAT, so I replace it with the named constant and leave everything else as it is. The value is identical, so layout, images and item text do not change. Whether FLAT actually affects a Composite or a TableItem on each platform is a separate question, and I am not touching it here. Only the meaning is made visible.

The same cleanup applies in the other classes. DialogoDeAnclaSemantica becomes FLAT | MULTI | WRAP, and GestorDePrueba becomes FLAT | NO_MERGE_PAINTS. Each OR of named bits must add up to the old literal exactly. I still need to check that org.eclipse.swt.SWT is imported in ADAJava. A useful check is that each widget's getStyle() result matches what it returned before.